The attribution URL task currently reads the current user from the application singleton's own current-user accessor when it fills in the REGID parameter. It should take the self user from the BBM data store model instead, so the reported registration id follows the data model's view of the signed-in user.

In the attribution URL builder, the REGID key makes the code fetch a Contact2. It then appends regId only when regIdState is TriState.YES; otherwise it appends an empty string. Right now that contact comes from Alaska.getInstance().getCurrentUser(). The data model exposes the same user through Alaska.getBbmdsModel().getSelfUser(), and that is probably the source the rest of the code treats as authoritative for the local user's registration state. I'll switch to the model's self user and keep the TriState check and the empty fallback exactly as they are. Nothing else in this file needs to change.

One edge case remains. The comment says a current user is needed, and the code still dereferences contact with no null check. I need to confirm whether getSelfUser() can return null or a placeholder before the model has loaded, and how that differs from the old accessor. A test should pin down two things. When the self user's regIdState is YES, the REGID parameter carries regId. For any other state, the parameter is empty.